Several student screens show wrong or empty review and progress details. A course's review row does not count the reviews actually stored for it. On the write-review page the star bar does not show the five stars the page starts with, even though the label already reads the five-star wording, and the five-star tag chips appear without their words. The study challenge screens do not report today's share of finished tasks correctly. These screens should reflect real data, and the review test should prove it: the count and rating on course 101, the starting stars, per-star taps, and the tag text.

The review test today signs in, enrols in free course 103, opens my course's recorded lessons and writes a review. On the write page it sends one tap near the right edge of the rating bar and checks that the rating is 5. That check is weak. If the page already starts at 5, a tap that missed or was ignored would still pass. The test also never looks at the course review row or at the tag chips, so the parts of issue 36 that touch reviews have nothing holding them in place.

I start with course 101, which has one stored five-star review in account.json. I build CourseDetailsActivity with that courseId and wait until its goods is loaded. Then I require tv_evaluate_num to read "1条" and tv_evaluate_degree to read "好评度100%". A wrong count or a missing degree probably came from the row using a field other than the stored reviews. I still need to check where the activity fills these views. Pinning the exact strings catches both the count and the percentage.

On the write page, I first assert that the untouched bar reads 5, which matches the label "非常满意，我学到很多" that the page already shows. Then I tap the fourth star and the fifth star in turn. A tap on the fifth star alone cannot tell a working bar from one stuck at 5, and going from 4 back to 5 proves that taps really change it. For each star I work out x from the padded content width, the star's share of it, minus 5 pixels, so the touch lands inside that star and not on the border. The events go through the decor view as a down and an up 60 ms apart, the same way the existing single tap was delivered. After each tap I assert the rating equals that star number.

For the tags, I lay out fl_section at a width of 400 and read the texts inside it. I need to confirm that Screens has layOut and texts helpers, because the LearningPlan test uses the same helpers on a RecyclerView. I assert that "讲解清晰" appears, and I pass the full text as the failure message so an empty chip is easy to diagnose. Laying out first matters, because a flow layout that has never been measured may not have bound its chips.

The same issue also changes the challenge screens. I expect MssionActivity's tv_tasks to read "已完成0%" for day 1 of match 501, with two tasks and nothing studied. LearningPlanDetailsActivity should show "今日已完成50%" once one logical-filling practice is handed in today. Its completed_list should read "学了《逻辑填空专项练习》". These live in the other tests. Here I only update the class comment so it names issue 36 and the new checks.

Edge cases to keep in mind: the tap coordinates depend on the bar's padding, which is why I use getPaddingLeft and getPaddingRight instead of the raw width. The rating has to be compared as an exact float. The existing empty-submit toast "请输入评价内容" and everything after it must stay as they are.